Several local variables in JuanActivity2 have names that say nothing about what they hold. The same name, xView, is used for the top bar, the coloured header layout and the close button. In the cart loop, the pid and pnum values are gathered into strings called numbers and goodtype. That makes it easy to misread which value goes into the pids and pnum request parameters. I want these locals renamed after what they actually hold, with no change in behaviour. The wider cleanup is doing the same across other activities.

Right now JuanActivity2 reuses the name xView in three unrelated places. In onCreate it is the RelativeLayout found by R.id.top, which gets the appblue background when the app colour is "1". In initColor it is the relativeLayout1 view, whose background is parsed from the "color" shared preference with "#ff6e6e" as the default. In bindbtn it is the LinearLayout closebtn, which gets the close click listener. In the method that reads the cart cursor, the loop appends each row's goodsid, goodscount, pid and pnum to comma-prefixed strings. Two of those accumulators are misnamed: numbers holds pid values and goodtype holds pnum values. They are then put into the getcx URL as "&pids=" and "&pnum=". Anyone reading that URL has to trace the loop backwards to see that numbers is really pids.

The cause is just naming. Nothing is broken at runtime, and the fix is to name each local after the view id or the column it holds. That gives top, relativeLayout and closebtn for the views, and pids and pnums for the accumulators. Those names match the ids and the query keys, so the link between loop and URL can be read directly. I am not merging the views into fields or pulling the URL building into a helper. That would change structure in a task that is meant to touch names only. It matches the sibling renames elsewhere, like search to rl_cart and bb to goodsBean.

The things to get right are scope and ordering. Each xView is a local in its own method, so renaming one cannot collide with another. I should still check that no field already called top, relativeLayout or closebtn would be shadowed in a confusing way. A shadowing local would compile, but readers would misread it. The Log.i call inside the loop concatenates the four accumulators. It has to keep the same order, which is ids, idscount, pid values, pnum values, so log output stays the same. The URL must still send pid values under pids and pnum values under pnum, with the same leading-comma format. Nothing outside these methods refers to these locals, so no other file needs to change because of this one.

There is no behaviour to assert that is new. A useful check is that, for a given set of cart rows, the getcx URL built before and after is byte-for-byte identical, especially the pids, pnum and idscount segments. A quick manual pass should also confirm that the top bar colour, the header colour from preferences and the close button listener still work.